The constructor of DocumentStatsListener is marked with an unclear annotation, `@ajo`, from `app.ui`, and other classes use a similarly odd `app.ui.Inject`. These should use the standard injection annotation so that dependency injection is clear, consistent and portable across the SDK.

Right now DocumentStatsListener imports `app.ui.ajo` and puts `@ajo` on its constructor, which takes an `IBus` and registers on construction. Many sibling classes do the same with `@ajo`, or import `app.ui.Inject`. The name `ajo` is unclear and says nothing about its purpose. The code elsewhere already pulls in `dagger.Lazy` and an `SdkScope`, so Dagger is probably the injector. Dagger recognises `javax.inject.Inject`, so that is the annotation to standardise on, rather than keeping or renaming the `app.ui` ones.

In this file the fix is to swap the import and the annotation on the constructor. The `app.ui.add` import is unrelated and stays. The same swap must happen across every class using `@ajo` or `app.ui.Inject`, and `app.ui.Named` should become `javax.inject.Named`. Whether `app.ui.Subscribe` and the `inject.Qualifier` import need similar treatment is a separate question worth a look. A test should build the Dagger graph and check that DocumentStatsListener is still injectable with its bus.